Kotlin call sites still read entity fields through Java-style getters, such as getUserPicFramePagUrl() and getUserPicFrameUrl() on dynamicResource. They should use idiomatic Kotlin property access instead, so the code stays consistent and keeps compiling as those entities move to Kotlin properties.

In FriendDetailInfoEntity, the avatar frame logic prefers the PAG frame URL when it is non-empty. Otherwise it falls back to the static frame URL and runs it through StringUtils.getScaleImageUrl with the 300x300, q_100 OSS resize parameter. With neither URL it leaves an empty string. Both reads go through explicit getter calls on dynamicResource. I switch them to userPicFramePagUrl and userPicFrameUrl property syntax and leave the branching and the scaling untouched.

The same conversion is needed in the group adapters that read userPicFrameUrl, poster, nationalFlagUrl, userCount, name and momentList. I still need to check the other callers of these entities. If the backing classes now expose Kotlin properties, property syntax is the only form that works, and a leftover getX() call would probably break the build. A test should confirm the frame choice is unchanged. The PAG URL should be used when present and unscaled. The static URL should get the resize parameter. The result should be "" when both are empty.